The chat dialog is out of step with the APIs it calls. It still hands the web view's user-agent refresh a value from the base interface that the helper probably no longer takes, and it sets the user's user agent through a setter call. The dialog should build again and keep the chat's user agent and the stored user in sync.

ChatDialog configures its WebView and then calls commonWebUtils.refreshUserAgent with baseInterface.getUserAgent(). After loading the chat URL, the load callback passes the resolved userAgent to user.setUserAgent. Related code is being realigned at the same time: UserStateManager's setViewModel takes a MainViewModel instead of a MainView, MainTabsUseCase's tabs read isLoggedPreference, and WebViewManager changes package. So the dialog probably just needs to match the current signatures. refreshUserAgent appears to expect the connection type from baseInterface.getConnectionType() and to build the agent string itself, and User probably exposes userAgent as a mutable Kotlin property.

I'll change only the two call sites. The ordering stays as it is: bindings and the JavaScript interface are set up before configureUserAgent loads the page, as the existing comment requires. I shouldn't build a user agent by hand in the dialog, because that would duplicate refreshUserAgent's logic. A test should check that refreshUserAgent is given the connection type, and that after the chat page loads, userProvider.user.userAgent equals the value from the callback.